The dashboard statistics and app version status tables are being renamed to `tblDhb` and `tblVersion`. The version model and the two DAOs are moving to those names, but the database still creates, drops, clears and tracks tables named `DashboardStat` and `appstatus`. Once the DAOs point at the new names, every dashboard and version read or write would hit a table that was never created, and paged lists would not refresh. The database setup needs to use the same two names as the DAOs, so a fresh install ends up with one consistent schema.

Right now the open callback's create step builds the dashboard table as `DashboardStat` (id, todayCount, totalCount) and the version table as `appstatus` (id, Err, getAppDetail, getAppStatus). The drop step drops those two names, and `clearAllTables` deletes from them. The list passed to the `InvalidationTracker` also names them. The identity hash `60a537eb0f6742f3f2d7b8b8e8d45b39` is written into `room_master_table` and passed to the open helper as both the identity and legacy hash. `onValidateSchema` returns a result of true with no check, so schema validation will not catch a mismatch between table names.

The need comes from the matching entity and DAO work. `AppVersionModel` now declares `tableName = "tblVersion"`. `DashboardStatDao_Impl` and `AppStatusDao_Impl` insert into, delete from and select from `tblDhb` and `tblVersion`. Their `LimitOffsetDataSource` instances observe those two names. If the database class keeps the old names, SQL against the new tables fails with a missing-table error. The tracker probably also rejects an observed table name it was never given, so the paged `findAll` factories would break when they first register.

I am keeping this class in step with the entities, not going the other way and leaving the old names in the DAOs. The rename is the stated goal, and this class must mirror the entity definitions in each place a table name appears: the create SQL, the drop SQL, the delete statements in `clearAllTables`, and the tracker's table list. Missing any one of these gives a half-renamed schema that only fails at runtime. Columns, types and primary keys stay the same. Only the two table names change, along with the identity hash, which moves to `9ca726d91acdde1a9aef638ff05d41f5` in both the master-table insert and the open helper arguments.

The edge case I care about is devices that already hold the old schema. Their stored hash no longer matches the new one. Whether the database version needs a bump, a migration that renames `DashboardStat` and `appstatus` in place, or a destructive fallback still needs a look in the database builder and the `AppDatabase` declaration. I do not want to assume any of them. Also, the drop step now only drops the new names, so a destructive path would probably leave the old two tables behind. A real rename migration would keep existing stats and version rows rather than losing them.

Other work is happening in the same pass. The `FormSubmitDao` queries now use `isSync` instead of the two mismatched sync column names. The tehsil and UC lookups now match codes by prefix instead of anywhere in the string. None of that touches this class, because the `FormSubmit`, `tahsiltable` and `uctable` definitions keep their current create, drop and delete statements. The dashboard stat entity class itself, which is not a file I am editing here, should probably declare `tblDhb` to match. I still need to confirm that.

A test should open a fresh database and check that `sqlite_master` lists `tblDhb` and `tblVersion` and no longer lists `DashboardStat` or `appstatus`. It should insert through each DAO, read the row back through `findAll`, and confirm that an insert invalidates a live paged source. It should check that `clearAllTables` empties both renamed tables. Finally, it should check that `room_master_table` stores the new identity hash, so a later schema edit that forgets to regenerate the hash is caught.